The order detail screen and the order list disagree on status names. The detail screen keeps its own table of fourteen codes, so an order in status 21, 22 or 23 gets no status text there, even though the list and the order filters know those codes. Its wording can also drift from the names the filters show. Both screens should show the same name for every status the filters list. An unknown code should still leave the detail screen's status text as it is and show blank in the list.

Right now OrderStatusHelper fills tvStatus from a private HashMap of fourteen codes with hard-coded Chinese names, and calls setText only when the lookup is non-null. OrderLIstAdapter does something else. It keeps a list of seventeen codes, "01" through "23" in the filter order, which it says matches WheelViewDataUtil.OrderStatusList() one to one, and it uses the index in that list to pick the name. So the two screens have two sources of truth. The helper's map has no entries for 21, 22 and 23, and nothing ties its strings to the filter list's strings.

I want a single mapping, and I'm putting it in OrderStatusHelper, since that class already decides how a status is shown. It becomes a public static lookup that finds the code's index in the ordered code list and returns the matching entry of WheelViewDataUtil.OrderStatusList(), or null when the code isn't listed. I'm choosing to index into the filter list over extending the HashMap, because a second copy of the names is exactly what lets them drift. The cost is that the code list must stay in the same order as OrderStatusList(), with at least as many names, so I'll note that in a comment on the constant. indexOf handles a null status by returning -1, so that case also gives null. OrderStatusList() probably builds a fresh list on each call, which is cheap enough for one lookup per bind. The HashMap, Map and java.util.HashMap imports go away, and the helper now imports WheelViewDataUtil.

The adapter then drops its own code list and its name list and calls the helper. It keeps its empty-string fallback, and the detail screen keeps its skip-on-null behaviour. Other callers that might hold a copy of this table still need a look. A test should check three things. Every one of the seventeen codes gives the same name the filter shows, 21, 22 and 23 in particular get a name, and an unknown code or null gives null, so the detail text stays untouched and the list cell stays blank.